The study room has no message page. Users cannot see replies or other notifications, cannot tell which ones are new, and cannot answer a comment from where they are notified of it. We want a page that lists new messages first and offers earlier ones on demand. The user should be able to reply to a comment right there, and the new messages they have looked at should be marked as read.

StudyRoomApi2 currently wraps post, user-post and follower calls, each passing its retrofit call through unwrapResponseObservable. It offers nothing for messages or for replying, so the new message model, which probably calls StudyRoomApi2.getInstance, has nothing to delegate to. I'll add three thin wrappers in the same style. The first is fetchMessages(isNew, page). It turns the boolean into the 1/0 flag the list endpoint expects and fixes the page size at 10. That gives the presenter one call for both the unread pass and the paged earlier pass, instead of two near-identical methods. The second is readMessages(ids), which wraps the id list in a MessageIds body for updateMessage. The third is replyComment(postId, parentId, content). It builds a StudyRoomPostComment with parentId set and reuses createComment, so I don't need a separate reply endpoint.

The service interface still needs a look. I have to confirm that fetchMessageList and updateMessage exist with these signatures, and that the sdk types (MessageIds, StudyRoomMessageList, StudyRoomComment) are in place. StudyRoomPostComment needs public parentId and content fields. Edge cases: an empty id list for readMessages should probably be skipped by the caller rather than sent. A null parentId should still post as a top-level comment. Tests should pin the isNew-to-1/0 mapping, the page size of 10, and that the reply body carries the parentId and content given.